Taking experience out of a jar with a bottle should leave the jar's displayed fill level matching the experience left inside. Nothing checks this at the third and two-thirds boundaries today, so a stale or off-by-one level could ship unnoticed.

The test already places each jar with set experience amounts and checks `fillLevel()` against expected levels, then checks the blockstate variants for `stored_xp` 0 to 3. It never drains the jar through player use, where the block entity has to recompute the level itself rather than having it set at placement. The risky cases sit next to the `third` and `twoThirds` thresholds, where a comparison using the wrong side of the boundary shows as a level off by one.

I loop over both thresholds and place the jar at threshold+10 and threshold+11. The player holds the bottle item (`Items.f_42590_`, an unclear name) and uses the jar at `POS`. The expected level is 0 or 1 depending on the threshold, plus `above - 10`. One bottle should leave the jar just below the threshold in the first case and exactly on it in the second, so the assertion pins down that reaching a threshold exactly counts as the higher level. No other code changes.